The call screen's door confirmation is wired through an anonymous listener that throws away which entry was tapped. The connect, audio-start, call-timer and reconnect steps are written inline in several callbacks. That makes them hard to test, and hard to reuse from the door-control work being added alongside (a round button, a door-control dialog and per-door rows). The wanted outcome is the same visible behaviour as today, with each of these steps available as its own unit that code elsewhere in the module can reach. Door confirmations should also know the tapped item's position.

Today `CenterControlCallFragment` builds the open/close-door confirmation with an inline `IThingCommonDialog.OnClickListener` inside `clickAction`. That lambda ignores its first argument. The listener acts only when `which == 0`: for `"lock"` it calls `viewModel.closeDoorClick(context)`, for `"unlock"` it calls `viewModel.openDoorClick(context)`, and any other type does nothing. The rest of the flow is also inline. The `CONNECT` action runs `connectDevice()` then `startAudio()`. The countdown writes `viewBinding.tvCallTime.text`. The session-status handler relaunches `connectDevice()` after `hasBeenConnected.compareAndSet(true, false)`. The cameraP2P branch checks `it.startAudio().isSuccess` and calls either `listener?.onConnect(true)` or `connectFailed()`.

The problem is that this logic cannot be tested, and the new door-control pieces, which probably need per-item actions, cannot call it. I plan to move each piece into a named step. The fragment will call `connectAndStartAudio()`, `updateCallTime(time)`, `connectOnSessionStatusChanged()` and `startAudio(it)`. The dialog will get a `CenterControlClickListener(this, position, type)` that now carries the position.

I could keep the anonymous object and just capture `position`. But then the listener still cannot be tested without the dialog. A small class that takes the fragment is easier to exercise. The fragment stays the owner of `viewModel`, so `TAG` and `viewModel` go from private to internal, and helpers in the same module can log and reach the view model. I am also switching from `viewModel.setInterfaceListener(field)` to assigning `viewModel.interfaceListener`. That needs a settable property on `CenterControlViewModel`, which I still have to check or add.

Several behaviours must survive the move. The new listener must keep the `which == 0` gate and the rule that unknown types trigger nothing, even though those types still show the open-door title. `connectAndStartAudio()` must still start audio when `connectDevice()` returns early because a connect is already under way, and audio must still come after the connect. The cameraP2P path must still assign its launch to `connectJob`, so `disconnect()` can cancel a pending audio start. The success and failure outcomes must stay the same: `onConnect(true)` or `connectFailed()`. The timer update still runs inside `lifecycleScope.launch`, so the helper does not need its own dispatching. The reconnect helper must stay behind the `compareAndSet` check, so a reconnect happens only once per drop.

There are two naming clashes to watch. A no-argument `startAudio()` already exists, and the new `startAudio(it)` takes the camera. I need to make sure the overloads resolve as intended, or fold the old one into `connectAndStartAudio`. `position` is only passed through for now. Whatever uses it should probably go with the door-list dialog whose binding (`rvLockList`, and `tvOpen`/`tvClose` per row) is being added.

Tests should cover the following:
- The listener calls `closeDoorClick` for `"lock"` and `openDoorClick` for `"unlock"`, only when `which == 0`.
- Other `which` values and unknown types do nothing.
- `connectAndStartAudio` always attempts audio after connect.
- `startAudio(camera)` reports `onConnect(true)` on success and `connectFailed()` on failure, and cancelling `connectJob` stops it.
- Setting `interfaceListener` on the fragment reaches the view model.